The Robolectric test helper that starts the game screen only works reliably for the first test in a run. Robolectric keeps static fields from one test to the next, so later tests start a game that still carries the earlier test's native-init flag and utility state. Tests also cannot see which intent the launcher used, and the permission request the game screen fires pollutes the started-activity queue that link and mail tests inspect. Each test needs to start from a fresh-process state, with a clean queue. Tests also need a way to wait for a resource copy to finish after a restart.

Right now `Game.start()` builds the launcher from an ACTION_MAIN intent, takes the intent it started, and brings `PeimodeActivity` up until `m_glView` exists. `launch` hands back the started intent but does not keep it. Nothing resets static state. `NdkRender.m_inited` and the static `jutil` on `PeimodeActivity` probably survive between tests in the same class, and so does `mIsStaging` on `JakomoUtil`. A second test then finds the renderer already marked as initialised, and a utility object still shaped by the first test. On top of that, the permission request made during startup sits first in the shadow activity's started-activity queue. So new tests that call `getNextStartedActivity()` to check a store page, browser or mailto intent would read the wrong intent.

I add a `newProcess()` step at the start of `start()`. It sets `m_inited` back to false and replaces `jutil` with a new `JakomoUtil`. It also sets `mIsStaging` back to false, using reflection because those fields are private. Any reflection failure turns into an AssertionError, so a renamed field fails loudly instead of leaking state. I could add reset hooks to the production classes, but that adds test-only API to app code. Keeping it in the helper keeps the app unchanged. After the GL view is up, I clear the next started activities so each test's queue begins empty.

I store the launcher's intent in a static `lastLaunch` so tests can look at what the launcher sent. I also add `idleUntilGlViewRestarted()`. It always idles at least once, then keeps idling while `m_progDlg` is non-null, up to a fixed number of rounds. That covers a restart path where the GL view already exists, so waiting on `m_glView` would return at once. The tests to write around this are the link, review, inquiry, web-view and Hokuto-data tests. They should pass both alone and in any order, which is the real check that the state reset works.